The uncaught-exception logger still builds on the Kotlin runtime's lambda base class and returns Kotlin's Unit, while the app's other single-argument handlers are moving to the project's own lambda base and unit value. It should follow the same convention so all handlers behave consistently.

Today UncaughtExceptionLogger extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Throwable and logs it through application.log.error with the fixed message "Error reached uncaught exception handler". It does not rethrow, and it returns Unit.INSTANCE. Sibling handlers are switching to ib.l_2 as the base and wa.s_2.a as the return value. SaveTicketsAction's comment already describes wa.s_2.a as its result, so this class is the odd one out. I am making the same two substitutions here and dropping the Lambda and Unit imports. Function1 stays as it is.

The constructor still passes an arity to the superclass. I need to check that ib.l_2 accepts the same argument. Callers that compare the result to Unit.INSTANCE also need a look, although a logger's return value is probably ignored. A test should confirm three things for a given throwable: it is logged once with exactly that message, nothing is rethrown, and invoke returns wa.s_2.a.